The parameter holding the certificate path in TimestampVerification.verifyCertificationChain is misspelled as "certCahin". The name shows up in IDE hints and generated docs, and it hurts readability and search. It should be spelled correctly, with no change to what the method does.

The method takes a CertPath, builds PKIXParameters from the TSA roots keystore, adds TSAPKIXChecker, sets the validation date to signDate, and passes the path to a PKIX CertPathValidator from the Bouncy Castle provider. The parameter is named certCahin, which is a typo, and it is used in exactly one place in the body, the validate call. Renaming it to certChain in the signature and at that call is the whole fix inside this method. Java parameter names are not part of the binary signature, so callers keep compiling and no overloads are affected.

The Javadoc above the method probably has a @param tag for this parameter. I still need to check the full comment and update any reference to the old name, and also search the project for other places the misspelling appears. No behaviour changes, so the existing chain-validation tests should pass unchanged. Nothing new needs to be pinned down by a test beyond the project still compiling.